The startup fragment still pulls its logging and float-to-bytes helpers from the industry utils package. The project is consolidating these helpers into the shared radar utils package, and other modules are already moving over. This screen should use the shared helpers too, so that the old duplicated utilities can eventually be dropped without breaking it.

StartupFragment imports IndustrySensorUtil from com.rennotia.industry.utils. In onViewCreated-style setup, right after registering the countLiveData observer with observeForever, it logs two debug lines through the fully qualified com.rennotia.industry.utils.LogUtil.e: one with NumUtils.setScale(-1.28f, 1) and one with Arrays.toString of IndustrySensorUtil.floatTo2Bytes(-1.28f). Other classes such as AuthConnProgress, AssetTagScanner and BaseScanSensorManager are moving to RadarSensorUtil and LogUtil in com.melrelix.radar.utils, so this fragment should follow suit.

The switch is a straight swap. I replace the import with RadarSensorUtil and point both fully qualified LogUtil.e calls at the radar package. The one thing to check is that RadarSensorUtil.floatTo2Bytes exists with the same signature and byte order as the industry version, and that radar LogUtil has an e(String) overload. A quick unit test should confirm that floatTo2Bytes(-1.28f) gives the same bytes from both utilities. The observer registration and its removal in onDestroyView stay as they are.